The room info bottom sheet binding finds each of its child views through a helper with an unclear name, android.support.v4.media.g_2.l, which seems to belong to a media-support package. Sibling room bindings are moving to the standard AndroidX view-binding lookup. This binding should do the same, so that all room bindings look up views the same way and none depends on that odd helper. Behaviour must not change. Binding still needs every required view, checked in the same order, with the same library-sourced title id. A missing view must still fail as it does today.

RoomInfoBottomSheetBinding already implements ViewBinding, so the only odd part left is the child lookup. Its bind method tracks the current id in a local, then walks a nested chain of null checks. The ids are action_close, action_invite, action_share, creators_container, description, divider, hosted_by_title, pulldown_pill and finally com.razorpay.R.id.title. Each lookup goes through android.support.v4.media.g_2.l(rootView, id), and most results are cast to the field type. If every view is found, the method constructs the binding with the RoomInfoBottomSheetView root. Otherwise control leaves the missingId block, and the last id assigned identifies the missing view. The helper's name says nothing about its purpose, and it ties a layout binding to a media-support package. That is the need here. The sibling bindings (RoomPageMainBinding, RoomThemeSelectionBinding, RoomPageSettingsBinding2) are being switched to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match.

I'll import ViewBindings and swap only the call at each lookup. I'm keeping the nested-if shape rather than rewriting it into the flat break-missingId style the siblings use. Restructuring adds risk and gains nothing. The casts stay as they are. divider and pulldownPill are plain View, so they need none. The generic findChildViewById should fit every call site, but I'll confirm the casts still compile.

The title lookup needs care. It deliberately uses com.razorpay.R.id.title as given, and the comment says so. I won't switch it to the app's R class, because that could change which view resolves. The lookup order also matters, since it decides which id the error path reports when several views are missing. The error path and the constructor call stay untouched. I should check that findChildViewById searches the same way as the old helper, probably by walking the root's descendants. If it differs, a view that resolved before might stop resolving.

Other bindings probably still call g_2.l or implement a_2, so I'll search the project and convert any remaining uses. A test should bind a layout that contains every id and check that each field is the expected view. It should then drop one view, for example hosted_by_title, and check that binding fails and names that id. A further case should cover the razorpay title id, to confirm it still resolves.